The address-selection screen's code is hard to follow because many names don't match what they hold. The watcher called "source" actually listens to the destination field and runs the drop search, and the "dest" one does the reverse. The "saved place" adapter actually holds the MapBox selectable-place adapter. The watcher and callback classes call the screen they serve a "fragment" or "bookingFragment", and several locals are vague or misleading. Please make the names match their meaning so future changes don't land on the wrong field or adapter. Behaviour must stay exactly the same.

The current wiring works but reads backwards. In `SelectAddressView`, `sourceWatcher` is a `DropSearchTextWatcher` and is attached to `etDestinationLocation`. `destWatcher` is a `PickupSearchTextWatcher` and is attached to `etSourceLocation`. The wiring is correct: the destination field runs the drop search and the source field runs the pickup search. Only the field names say otherwise. I'll rename them `dropWatcher` and `pickupWatcher` to match the class each one holds. I won't touch which watcher goes on which `EditText`. Swapping instances to fit the old names would change behaviour, and that is exactly the mistake these names invite.

The `savedPlaceAdapter` field is declared as `SelectablePlaceAdapter` and is filled with a `MapBoxPlaceSelectAdapter` when `geoDataProvider` is 2. It has nothing to do with the saved Home/Work locations that are loaded from `array_location`. Calling it `selectablePlaceAdapter`, and its setup method `setupSelectablePlaceAdapter`, removes that confusion. Other classes read the field directly. Both text watchers do so in their provider switch for case 2, so they must change at the same time or the build breaks. I'll also search the project for any other readers of `savedPlaceAdapter`, `sourceWatcher` or `destWatcher` before calling this done.

In those watchers, the back-reference is named `fragment`, but it is a `SelectAddressView`. I'll rename it `addressView`. `DropSearchTextWatcher` also has meaningless `i2, i3, i4` parameters. I'll give them the `TextWatcher` contract names: start/count/after for `beforeTextChanged` and start/before/count for `onTextChanged`. The order differs between the two methods, so I need to get it right. `NearbyCabCallback` has the same problem, with `bookingFragment` holding a `CabSelectionView`. It will become `screen`, with `code`, `message` and `response` in place of `i2`, `str` and `jSONObject`.

Several locals get the same cleanup. In the contact-picker result, `contactResponse` becomes `contactPhone`. `LOCAL_COUNTRY_CODE` is a constant-style name on a mutable local, and what it holds is the region string from `localCountryData.b()` that goes into `phoneUtil.parse`. It becomes `localRegion`. The empty-string fallback stays, so the no-match case keeps parsing with an empty region. The `GoogleMap gmap = map` alias inside the null check only adds noise, so `map.animateCamera` is called directly, still only when `map` is non-null and still at zoom 16. `tv` becomes `prompt`, and `contactListType` becomes `savedLocationListType`, which matches its type.

None of the edge cases change. The `char_count_for_place_search` modulo logic, the 500 ms timer path, the empty-view toggle and the default branch that leaves the adapter alone are all renames of receivers only. The comments describing them remain accurate. The rule that `hasPhone`, `countryCode`, `phoneNumber` and `contactName` change only after parsing succeeds is also untouched. I'll resist tidying anything else in those bodies, so that a reviewer only has to confirm that each replacement is mechanical.

This is a pure rename, so tests should pin behaviour rather than names. Typing in the destination field should trigger the drop search and typing in the source field the pickup search. With provider 2, the search list should end up with the MapBox selectable adapter after a text change. A contact number with no country prefix should still parse using the region from the stored dial code. Calling the map-ready path with null should not animate or throw. If those hold before and after, the refactor is faithful.